The derived API values in FilterEventParams are exposed as getter-style functions: getOrgIds(), getEventStageApiValue(), isRegisteredApiValue(), isCpdApiValue() and getSortStartDateTime(). Callers in Kotlin have to invoke them as methods, even though they are cheap, side-effect-free views of the filter state. They should read like ordinary properties so call sites are uniform with other models in the events code.

Today FilterEventParams computes several values from its own fields. The org id list maps orgs to their ids. The event stage list wraps the single stage from getEventStage(). The registered and CPD filters map to true, false or null, where null means both. The start-date sort depends on the date filter. Each is declared as a fun with a get or is prefix, which in Kotlin is really a property in disguise. I'll turn them into vals with custom getters: orgIds, eventStageApiValue, isRegisteredApiValue, isCpdApiValue and sortStartDateTime. A getter, rather than a stored val, keeps them computed on every read from the current fields, which matches the present behaviour. It also keeps them out of the data class's equals, hashCode and copy. The bodies stay identical. getEventStage() stays a function because it carries the documented stage logic. The EventListType industry check gets the same treatment for consistency.

Every Kotlin caller must drop the parentheses and any get prefix. FilterEventListViewModel already reads param.sortStartDateTime, and other call sites probably need the same edit. Any Java callers would still see getOrgIds() and similar, so they are unaffected. isRegisteredApiValue keeps its is-prefix JVM getter name. A test should pin each value across its enum cases, especially the null results for BOTH.